The city picker breaks on its letter header rows. They are probably stored as a single text entry with nothing after it, but the list still reads a city slot on every row, both when it draws a row and when a row is tapped. Headers should appear as headers and ignore taps. City rows, including ones that also carry a pinyin spelling, should still be pickable and return the city and province.

Today both the adapter's getView and the list's onItemClick decide whether a row is a header by testing row[1] == null. The comment on `all` says the same thing: a header has no city. If the rows that fill the list build headers as a one-element array holding only the text, as I expect, then row[1] does not exist. Reading it throws an out-of-bounds error instead of returning null, so the list can fail as soon as a header scrolls into view. City rows can also carry a fourth element for pinyin, so the shape is not fixed at three. The row-building code still needs a look to confirm both points.

Rather than pad every header with nulls wherever rows are made, including in the filtered `shown` list, I will classify rows by length. A row of length 1 is a header, and anything longer is a city whose row[1] and row[2] feed pick. I'll update the comment to match. One edge case: a two-element row would pass the length check and then fail on row[2], so builders must always supply the province. A test should open the picker and render a header row without crashing. It should then check that tapping a header leaves the screen open, and that tapping a city, with or without pinyin, closes it with result code 22 and the chosen city and province.